The PCIe dashboard has two problems. Its start node sits at an unscaled position while every other node is scaled, so the graph layout looks wrong on scaled displays. It also keeps receiving program events after its view is closed. The start node should be placed like the rest, and a closed dashboard should stop listening.

When a state is added, the start node is placed at PCIeState.START_POINT as it is. Every other node goes through calcNodeLocation, which produces scaled positions. On a scaled display this drifts the start node away from the others. I'll scale START_POINT's x and y through SwingUtils.scaleSize and build the PointD from the resulting Dimension. The casts to int drop any fractional part, which is probably fine for a fixed constant. I'm not sending the start node through calcNodeLocation, because that derives a position from the state, while the start node has a fixed anchor. A test should check that the start node's location equals the scaled START_POINT.

Separately, cleanup tears down m_graphComp and nulls m_graph, but the holder stays registered with PlanAhead as an event listener. A later event could then reach a holder whose m_graph is null. I'll call removeEventListener(this) at the top of cleanup. For that to happen, something has to call cleanup when the view closes. So the frame in LabtoolsCommandLoader.show must call it from its own cleanup when its content is a PCIeDashboardHolder. A test should close the view, fire a program event, and confirm the holder no longer reacts.